The preview list's diff callback is typed against the nested item model inside AcceptedNotificationPreviewLambda, so the adapter cannot be reused by other message preview lists. It should diff a standalone preview-row model carrying label, message with file, load state and section-title rows, without the lambda.

Today AdapterItemDiffCallback extends DiffUtil.ItemCallback over AcceptedNotificationPreviewLambda.Model.Item. Both areItemsTheSame and areContentsTheSame branch on the item's type and then compare per-type fields. Only the type parameter and the two overrides' parameter types name the lambda's nested model, so that is what ties the callback to one screen. The comparison logic reads fields like type and the message's file, and a new adapter-package class, PreviewListItem, exposes type, label, message (with id, content, serverTime, senderName, editTime, zoomFile) and loadState. I plan to retype the callback to PreviewListItem and leave the bodies alone, provided every field they touch has the same name there. That still needs checking line by line.

I could keep a typealias to the old nested type, but that would keep the dependency on the lambda. Callers building Model.Item lists and the adapter's generic type probably need to switch to PreviewListItem too. The richer MMZoomFile fields may feed content comparison later. A test should check that rows of different types are never the same item or the same contents, that the single load-state row (type 2) matches itself across updates, and that a changed editTime or file on a message row is reported as a content change.